In the telephone book list, a contact with more than three category tags shows its tag area, but the three tag slots are never filled in for that row. They can show stale tags from a recycled row. Such contacts should show their first three tags.

When `getCat_name_data()` is non-empty, the adapter makes `layoutTag` visible. It then branches on exactly one, two or three tags. Each branch sets the visibility of `tvTagOne`, `tvTagTwo` and `tvTagThree` and fills the texts. With four or more tags, no branch matches. The container is visible, but the slots keep whatever visibility and text they had before. In a recycled row, that is probably another contact's tags, or hidden slots.

The smallest fix is to turn the `size() == 3` branch into a plain `else`. Everything from three tags up then shows all three slots. That branch probably only reads indices 0 to 2, which I should confirm, so extra tags are simply ignored. I prefer this over adding a separate `size() > 3` branch, which would copy the same code. I also update the comment to say that more than three tags show the first three. A test should bind a row with four or five tags, ideally reusing a view first bound to a one-tag contact. It should check that all three slots are visible and show the first three tags in order.